On the expert arena's 串关 page, the 混合串 league filter does not list the leagues of the open 竞彩 matches. The league lookup ignores each match's league, so the filter shows nothing useful. It should list each league of the open matches once, in the order its first match appears, so users can filter by league.

In MultipleChoosePlanFragment, the loop over each OddsGroup's OddsDetail items asks SportsDataCache for a league by calling getLeague(null) instead of passing the item's leagueId. Every item gets the same lookup result, whatever its league. Probably that is null, so no item gets a value and none reaches the summary list. If it returns a bean, every item would carry the same name. Either way the filter cannot reflect the real leagues. The fix is to pass item.leagueId. The existing name_cn_short assignment and the null check stay, so matches whose league is not cached are still skipped. I still need to check that the code building the list collapses repeated league names while keeping first-seen order.

I'll add an ArenaTest case. It opens 竞彩王者擂台, switches to 串关, and finds the fragment from the viewpager page. The float filter button is hidden in the arena layout, so the test reads getOptionSummaries() directly. It asserts the names come back as [英超, 中超, 欧冠, 西甲], which pins down both that each league appears only once and the first-occurrence order.